The card title/content step uses plain Buttons to cycle through suggested event titles and contents. They should become image arrow controls that match the redesigned screens. Cycling forward and back through both lists must keep working. The arrows must actually be visible to the user, not just present in the layout.

Today the flow test clicks btnTitleNext, btnContainNext, btnTitlePrev and btnContainprev, and checks that etEventTitle and etEventContent step through the title and content arrays, wrapping with a modulo. The layout is being restyled so these controls become image arrows, probably ImageViews. The matching activity will need to look them up under the new ids imgTitleNext, imgContainNext, imgTitlePrev and imgContainprev, and its field types may need loosening to View. This is the same move other screens make: btnSaveCard becomes laySave, btnBack becomes imgBack, and btnCardShare/btnCardEdit become layout rows.

I'll keep the odd "Containprev" casing so the id lines up with the existing naming. The test should keep checking that both texts advance and then return to index 0. It should also assert that imgTitleNext isShown(), because an ImageView with a hidden parent would still accept performClick() while being unusable.